The code that picks an ID3 write mode, and the writer that acts on that mode, use bare numbers for both the read result codes (0, -200, -9000, -100, -7000, -8000, -10) and the write types (1, 16, 256). Nothing ties a number like 16 in the reader to the same 16 in the writer, and the log messages already use names like CODE_ERROR_READ_FRAME that the switch does not. I want these values to read as named, shared definitions, so the two sides stay in step. The write behaviour itself must not change.

Today the reader maps `getCode()` to a write type with literal cases. 0 and -200 give 1. -9000 and -10 give 16. -8000 gives -1 with an error log. -100 and -7000 give 1 or 16 depending on `ID3TagGlobal.getV2TagAvailable()`, and -7000 with a v2 tag also moves the audio start to header size plus tag data size. Anything else hits the default error. `ID3TagWriter` switches on the same literals 1, 16 and 256. The numbers only agree by coincidence of typing, and a reader of either file has to guess what 16 means.

I'll use named constants on `ID3TagGlobal` in both switches. That class already holds the shared tag state these branches consult. The result codes become `CODE_OK`, `CODE_ERROR_FIND_FRAME`, `CODE_ERROR_V24_FRAME_CHECK`, `CODE_ERROR_READ_FRAME`, `CODE_ERROR_AUDIO_POSITION`, `CODE_ERROR_FRAME_FLAG` and `CODE_ERROR_READ_HEADER`. The write types become `WRITE_TYPE_V2`, `WRITE_TYPE_V2_OVERWRITE_V1` and `WRITE_TYPE_V1`. I'm not using an enum here. `getCode()` returns an int and the writer's `mWriteType` is compared as an int. An enum would ripple into signatures I don't want to touch for a readability fix.

Because these are `case` labels, each constant must be a compile-time constant, a `static final int` with a literal initializer. I need to check which of these already exist in `ID3TagGlobal` and add the rest. Each must carry exactly the old value, or the mapping silently shifts. The -1 "cannot write" result and the default branch stay as they are. A test should feed each read code through the selection and assert the resulting write type, including both sides of the v2-available branch for -100 and -7000 and the audio start position set in the -7000 case. It should also check that the constant values still equal 0, -200, -9000, -100, -7000, -8000, -10 and 1, 16, 256.